The sign-in detail screen for special personnel binds its views through Kotlin Android synthetic properties, using the star import for its layout. The companion sign-in screen already needs the same move, and the project is dropping synthetics. The detail screen should keep working exactly as before. It still shows the map, the address, the remark section, the verified face photo and the attached pictures. It must also compile and run once the synthetic import is gone.

Right now the detail activity reaches every layout view through the synthetic star import for activity_special_personel_signin_detail. The body code uses names like mv_map, mvc_map_parent, sv_content, actionbar, tv_address, tv_remark, ll_remark, psv_verify_face and psv_pics as if they were fields. Once the synthetic import goes away, those references no longer resolve. The sibling sign-in activity is getting the same treatment at the same time, so I'll keep the approach consistent with it.

The cheapest fix that leaves the body untouched is a set of private read-only properties with the same snake_case names. Each one uses a custom getter that calls findViewById with the right type: MapView, MapViewContainer, ScrollView, ActionbarView, TextView, LinearLayout and PhotoSquareView. For that I need imports for MapView, LinearLayout, ScrollView, TextView, MapViewContainer and PhotoSquareView. View binding would be cleaner, but it means editing every call site and changing the build setup, which is more than I need here. I'm also choosing a getter over lazy. A getter runs the lookup on each access, unlike synthetics, which cached the views. It also can't capture a null before setContentView, as long as nothing is read before onCreate sets the layout.

The edge cases are type mismatches, since a wrong generic type fails at runtime with a ClassCastException. Each type should be checked against the layout, especially the map container and the remark LinearLayout. I also need to be sure no other synthetic name from that layout is still in use here, or it won't compile. SignInHistoryActivity now reads SpesialPersonelSignInDetailActivity.detailKey where it used to call getSignRecordKey(), so the companion object probably needs a look to match. For testing, opening the detail screen with a record should show the map marker, address, remark and photos without a crash.